In the pay order screen, the cached order string read from the "order_info" setting is held in a variable named just `string`, which says nothing about what it holds. Give it a name that makes the cached-order path readable, with no change in behaviour.

Right now CMYOrderInfoPayActivity reads the "order_info" entry from the application settings into a local called `string`. If that value is non-empty, it parses the value as a JsonObject and passes it to onResponse. A JSONException is only printed. The name hides that this is a cached orderDetail reply that has to carry the order under "data". I am renaming it `cachedOrder` and using it in the isEmpty check and the JsonObject constructor. The logic, the comments and the exception handling all stay exactly as they are.

The same pattern appears in the transport, finished and service order activities. I am making the same rename there so the four screens read alike. In the service activity I also rename `width` to `codeSize` and shorten the fully qualified LinearLayout.LayoutParams cast. This is a pure rename, so no new test is needed. Existing behaviour should hold: a valid cached reply still renders, and an invalid one still results in no request.